The transfer job's "remove the source when done" setting is stored and exposed under the vague name "extra flag". Readers of the enqueue dialog, queue manager and job descriptions cannot tell what it means. It should be named for what it does, with no change in behaviour.

Today the flag lives as a public boolean extraFlag on TransferExtras, behind setExtraFlag and isExtraFlag on TransferJob. Every use except one in QueuePanel treats it as "move". The enqueue dialog's "Move (remove the source when done)" checkbox starts from the first item's value and writes it to every selected item. QueueManager deletes the source after a download, upload or local copy when it is set, and passes it on to child jobs. The description strings choose the "/Move" wording from it, and loading OPTION_TO_MOVE sets it. So the name is the only problem, and I rename the field and both accessors throughout rather than adding a wrapper or a comment.

Because the field is public, any other code that still reads extraFlag has to be updated together. The persisted option key stays the same, so saved queues probably still load correctly. One use in QueuePanel sets the flag from restoreSaveToDefaultFolder. The new name makes that read oddly, so it needs a separate look. Tests should confirm that the checkbox round-trips the value, that the source is deleted only when move is set, that child jobs inherit it, and that the OPTION_TO_MOVE load still works.